When the server is fed an empty line, it finds no id there, and it should not crash or stop reading. It should report "otp data not found for the key provided" with error code 3 and go on to decode the lines that follow.

Today the server's input loop decodes each line as hex, which gives a byte array. It then reads the sender id from that array to look up the OTP data. An empty line decodes to nothing, so the id lookup probably fails with something other than the handled error, such as an index or array exception. That kills the loop and skips the valid messages after it. I want an input shorter than the id to count as unknown sender data. That way it goes through the same error path and reports code 3, not a special case in the app loop. Decoding and reporting should stay in one place. Invalid hex must keep reporting code 2.

The end-to-end test should put the empty line first. It then checks that the code 3 message is printed, and that both the short and long messages still decode afterwards. That shows the server kept reading. The "not hex" case stays at the end and still checks for code 2. In the receiver tests, I also want to check that the same plaintext in two consecutive pads encrypts differently and still round-trips.